Several pages send their network requests through calls that OkHttp's public API does not define, such as a method named `a` on the call object. The project cannot build against the library as written, so hostel lists and logins never load. The requests should dispatch asynchronously and deliver results to the existing callbacks.

In this page, the hostel list load and the login retry both build an OkHttp request and pass a callback object (HostelListCallback or HostelPageCallback) to `client.newCall(...).a(...)`. `Call` has no method by that name, so the code cannot compile. The intent is plain: the callback should receive the response when it arrives. The same pattern appears in many other places, along with `Request.Builder` calls named `a` and `b` that clearly mean `addHeader` and `url`. I am fixing all of them together, because fixing one file still leaves the build broken.

The choice is between `enqueue` and `execute`. `execute` is synchronous, so it would block the activity's thread and skip the callback objects entirely. `enqueue` keeps the request async and hands results to the callbacks, which are probably `okhttp3.Callback` implementations. The callbacks, request setup and the showError("5010") path all stay as they are. A test should confirm that the project compiles and that a stubbed server request reaches the matching callback.